The recreation-area search result collector fetches its entrance pass label with a bare numeric resource ID. The literal is opaque, and it breaks silently whenever resource IDs are regenerated. It should look up the string by its named R.string resource, as other screens in the app are being moved to do.

RecareaSearchResultCollector builds an entrance pass label only when orgId is "128" or "127". In that case it calls MyApplication.context.getString(2131952709) and otherwise leaves the label null. The integer is a generated resource ID copied in as a literal. It tells a reader nothing about which string it is, and it can point at the wrong resource or throw once the R table is regenerated. I'll reference R.string.recarea_buy_entrance_pass, which means importing com.seltalor.r1smobile.R. The org ID check and the null branch stay exactly as they are.

Other classes in the project are getting the same treatment, such as the pass, tour, donate and cart-error screens. Some literals remain, for example the button text in TourSelectionClickListener, so those probably still need a look. A useful test emits search result data with orgId "127" or "128" and checks that the label equals the recarea_buy_entrance_pass string. Any other orgId should give a null label.